The main screen's controller does not give the rest of the app what it now asks for. The overflow menu works with the concrete main controller and needs the rewarded-video and interstitial ad owners to offer a video in the unlock dialog. Developer store-shot and video-capture modes need something to start. Games played over the stage need a per-screen game controller reachable through a common controller contract. Callers also need the location model, the stage's thread and a way to refresh the weather on request. Without these, the menu and related screens cannot be built.

Right now MainAppController implements only MainController and MainPresenter. Of the ad pieces it holds and exposes only an InterstitialController. It creates the App in its constructor, then the tutorial controller and test runner. The overflow menu is moving to calling getAppController() and working with MainAppController directly. The unlock dialog takes a RewardedVideoOwner and an InterstitialOwner. Game code expects a controller that can return both the App and a GameController. Nothing on this class supplies any of that yet, so the need is purely missing surface.

I'll have the class also implement the mp.core AppController interface. That interface asks for getApp() and getGameController(). getApp() probably already exists here, so only getGameController() needs adding. The GameController wraps the App, so it has to be built in the constructor right after app is assigned, not as a field initializer. It stays null until then. The ad owners and the two capture controllers can be final fields. CaptureController receives this during field initialization, but it only stores the reference. Its start() reaches getGlThread() and getUi() later, so the partially built object is not used. I'm keeping store shots and video capture as two separate instances even though they behave the same today, so each mode can diverge later without touching callers.

The remaining accessors are thin delegations rather than new state. getLocationModel() forwards to the model. getThreadController() returns the GL thread, since that is where the stage runs. updateWeather() calls app.reloadWeather(). I still need to confirm that reloadWeather exists on App with that meaning. I'd rather forward than copy any weather-loading logic here. The existing InterstitialController is left as it is, because something may still depend on it, and it sits next to the new InterstitialOwner for now.

Other files change along with this: the overflow menu's calls, the unlock dialog's constructor use, and CaptureController itself. A test should check several things after construction. The ad owners and capture controllers are non-null and stable across calls, and getGameController() returns the same instance every time. The class is usable wherever an AppController is expected, and getThreadController() is the GL thread. updateWeather() should trigger exactly one weather reload on the App.